Several composable lambdas in the helpdesk UI cast their scope argument to odd or inconsistent receiver types: an unclear `fv`, plus `MenuScope`, `ScreenScope` and `ItemScope`. Column-style content lambdas should all take the same column scope type. Consistent receiver types make the code readable and keep the casts agreeing with what callers actually pass.

In ScreenContent, each of the four branches of the `kind` switch (0, 1, 2 and default) casts `scopeArg` to `fv`, a type whose meaning is unclear. The branch then calls `getClass()` on it only to force a NullPointerException on a null scope. Nothing else in these branches uses the scope's members, so the cast only fixes a type name. Elsewhere the same column receiver appears as `ColumnScope`, for example in BookingCountsActions' invoke. I want every branch here cast to `ColumnScope` too, so one name means one thing. The null check keeps its behavior, since `getClass()` throws the same way whatever the declared type.

I'm not adding an adapter or a common supertype, because the code already has `ColumnScope`; a plain retype is enough. The same change goes through the sibling files. BookingDetailContent's default branch drops `fv`. ExportPersonsLambda and ComposeLambda drop `MenuScope`. HelpdeskScreenContent and BookingCountsActions drop `ScreenScope`. ListItemContent goes to `ContentScope`, and the row case to `RowScope`. I still need to check that every caller really passes a column scope. A test should render each branch and check that a null scope still throws.